Server operators can't ban items, blocks or other content through the mod today. Under the existing /uma command, operators want a way to manage bans. Connected players should see the current ban state on their client, for example in item tooltips, so they know what is restricted before they try to use it.

Right now the mod's entry point registers a payload registrar at version "1" with no payloads on it. Its command tree has a root /uma that carries help and the config subcommands. The root has no requires of its own, so each subcommand gates itself. Bans need two things this file doesn't provide. The first is a subcommand branch for operators. The second is a server-to-client channel so the client knows the current ban list. I'll attach the ban commands as another child of the same root rather than a separate top-level command. That keeps /uma as the single entry point, and the ban branch must carry its own permission requirement, the same way the config branch does.

For syncing, I'll register a play-to-client payload. Its handler enqueues the work instead of applying it directly, because tooltips read the client's ban view on the client thread and the packet handler may run elsewhere. The payload should replace the whole view, not patch it, which keeps the client consistent after any edit. Other code still has to send it on login and after each ban change, and persist the server list. A test should pin down that the payload round-trips through its codec and that operator-only access holds.